The encrypted book file helper guards access to DN000.bin with a lock type from its own lock package, apart from the shared helpers in the db utility package. We want that guard to use the shared utility, so the file has one less private dependency. Reads and writes must keep their return values and stay serialised exactly as today.

Right now every call to writeEncrypted and readDecrypted takes mLock first and gives it back on each return path. Those paths are the early -1872166655 return when encryptString produces an empty array, the final return of 0 or -1872166654 depending on whether the directory could be made and the write succeeded, and the single return in readDecrypted, which maps a null decryption result to "". The class comment spells out that contract, that every exit must unlock. The need is only to change which guard object provides it. The guard should come from the shared app.db.util helpers, next to AppUtils, instead of the separate lock package. Other code probably still relies on CipherLock, and that needs a look before the old type can go.

I am changing only the field type and the paired calls, lock to enter and unlock to release, at the same five places, and leaving the control flow alone so the balance the comment describes carries over unchanged. I won't restructure around synchronized blocks here. Before relying on TaskCounter I need to confirm that enter blocks a second caller until release, as CipherLock did, and doesn't just count. A counter that lets callers through together would allow a read to overlap a write. Tests should check all three write return codes, that readDecrypted on a missing file gives "", and that after the empty-encryption failure a later write or read still proceeds rather than hanging.